In FolderFragment, the method that registers the folder-change broadcast receiver is called registerReceiver2(). The name says nothing about what it listens for, and the comment on the receiver points readers to it. It needs a name that states its purpose, in line with the sibling fragments.

FolderFragment registers folderChangeReceiver through a private method named registerReceiver2(). The method builds an IntentFilter that includes the DELETE_MUSIC action and the media-change action from ActionNames. The receiver's Javadoc warns that every action causes a full reload from the media store and that the handled actions must stay in step with that method. A numbered name gives a reader looking for that counterpart nothing to connect it to folderChangeReceiver. The other fragments have the same problem with registerReceiver3, 4 and 5, and those are being renamed after what they register.

I'm renaming the method to registerFolderChangeReceiver(), which mirrors the field it registers. The rename touches three places in this file: the declaration, the call in the setup path after setupListeners(), and the Javadoc reference, which would otherwise point at a name that no longer exists. The method is private, so no other file can call it. Behaviour does not change. The filter's actions and the registration order stay as they are, so there is nothing new for a test to pin down beyond the build compiling.